Setting the date and time on the device writes the wrong values. Year (offset from 2000), month, day, hour, minute and second each go into the registers as ASCII-encoded characters, so the device reads garbage. Each of these six fields should fill a whole register, with its two decimal digits in the low byte and zero in the high byte. The weekday field already works and should stay as it is.

The date-writing code builds a string from seven fields and passes it to writeValue. Right now the first six go through encodeTwoDigits, which, as the comment says, ASCII-encodes them. The seventh is getWeekDay written by HexCodec.toHex with ByteLengthType.Length2, so it probably takes a full register. The six date fields don't follow that layout, which is why the device reads them wrong. What it wants is each value printed as two decimal digits, zero-padded, with "00" in front to fill the high byte of the register. A month of 5 becomes "0005" and 12 becomes "0012". That is effectively a BCD-style register, not the binary value the weekday uses. So I won't reuse toHex for these fields, because it would turn 12 into 0x0C. I'll use padTwoDigits on each Int and prepend "00". I still need to confirm that padTwoDigits left-pads with zeros to exactly two characters. I'll also change the comment that calls the fields ASCII-encoded.

The year is the edge case. Anything outside 2000–2099 gives a negative value or three digits, and the register would come out the wrong width. That is probably acceptable for now, but I should make a note of it. A test should fix a known Calendar date, including single-digit month, day and time parts, and check the exact output: six four-character decimal fields followed by the weekday hex word.